In the plan and exercise-list screens, a free user sees an interstitial ad only the first time one is due. After that one ad is shown, no further interstitials appear for as long as the fragment stays open, because nothing loads a new ad. Each screen should have a fresh ad ready once the previous one has been shown, so that later qualifying taps can show an ad too.

In Plan5Fragment, onCreateView starts a single InterstitialAd.load and keeps the result in interstitialAd. The click path checks that the user is not subscribed and, if interstitialAd is non-null, shows it. The field is never cleared and nothing reloads it, so the same already-used ad object is all the fragment ever has after the first show. An interstitial is single-use, so later shows either do nothing or fail. The same pattern appears in ExerciseListFragment2, 3 and 5, FinishFragment and Plan2Fragment2, so they get the same fix.

I'll move the load code into a private loadNextInterstitial method. onCreateView calls it in place of the inline load. After show, I set interstitialAd to null and call it again. Clearing the field right away means a quick second tap finds null and skips the ad, and does not reuse the shown one. I'm not using a FullScreenContentCallback to reload on dismiss. Reloading right after show is simpler and matches the existing callback style. A failed reload leaves the field null, as before. One risk: loadNextInterstitial calls getActivity() and getResources(), so it needs the fragment attached. It runs from a click, which should hold. A test should check that a second qualifying click shows a newly loaded ad and never the same instance twice.